The work/track list in this fragment misbehaves during paging and refresh. Scrolling to the bottom can fire several page requests at once, so pages get skipped or items show up twice. A failed request does nothing visible, and the page counter has already moved on, so that page is lost. Clearing the list on pull-to-refresh, or on an outside refresh, leaves the adapter showing stale rows. A result with zero items shows the empty notice but leaves old rows in place. Paging, refresh and failures should all leave the list consistent, and the user should be told when loading fails.

Right now `srollToBottom` only checks `toal > tempList.size()` before bumping `pageNo` and calling `initTrack()`. The scroll callback can fire many times while one request is in flight, so `pageNo` climbs past pages that never loaded and several requests race. I want a guard flag that is set when a load-more starts and cleared in both `onResponse` and `onFailure`. That is simpler than cancelling or tracking the retrofit `Call`, and it fits the single-request flow `initTrack` already uses.

`onFailure` is empty today. Without a rollback, the next scroll would ask for `pageNo + 1` and silently skip the page that failed. So on failure, if this was a load-more and `pageNo > 1`, I decrement `pageNo` to retry the same page next time. Then I clear the flag and show a short Toast through `getFragmentContext()`. A failure on the first page, during a refresh, does not touch `pageNo`, because it is already 1. One thing to check: the flag is cleared on any response, including refresh responses, which seems fine since a refresh resets paging anyway.

The refresh paths (`onRefresh` and `refresheFragment`) call `tempList.clear()` but never tell the adapter, so the RecyclerView holds a stale count until new data arrives. That can crash or flash old rows, so I notify right after clearing. In the zero-total branch the notice appears, but earlier items stay unless I also clear and notify there. A test should check four things: repeated bottom-scroll triggers while a request is pending produce only one request; a failed page is requested again on the next scroll; refresh empties the visible list at once; and a zero-total response leaves no rows behind.